The ad wrapper classes in the baidu package, such as ZhangYouAd, build on shared types in com.ixvotec.ad that have single-letter names: a base class c, a listener d, an ads interface e, and a helper ab in the util package. Callbacks read like mIAdListener.a() or b(), so nobody can tell which event fires without opening the listener type. These classes should use descriptive names for the base class, the listener and its callbacks. Behaviour must not change.

ZhangYouAd extends c, keeps a d listener, and calls a() when the interstitial is shown and b() when it is closed. On close it also clears mIsPrepared, so each load allows one show. Its siblings use the same letters. BaiduRewardVedio calls c(), b() and d() on exposure, close and reward. ControlAds and ControlRewardAds keep lists of e, and ControlAds reads config through ab.b. My plan is to switch every reference to the descriptive types: BaseAds, IAdListener, IAds, SharePreferenceHelper.getString and AdmobRewardAd.getInstance. Each callback then gets a name that matches its comment: onInsertADShow, onInsertADClose, onVideoShow, onVideoCompleted. I am not adding adapter shims, because the old names say nothing and nothing should keep depending on them.

This has to land together across ZhangYouAd, BaiduRewardVedio, ControlAds and ControlRewardAds, because each overrides setListener or passes the listener type through getAdInstance. The mapping is the part to get right. a is the interstitial show, b is close (used by both the interstitial and the reward video), c is the video show and d is the reward. Swapping any of these would still compile but would report the wrong event. A test should drive ZhangYouAd's show and close callbacks with a recording listener, check that onInsertADShow and onInsertADClose arrive in that order, and check that mIsPrepared is false after close. It should do the same for the reward video's three callbacks. Other callers of the old names still need a look.